CanAnimation sizes its animation sprite with bare numbers: 130, 34 and 57. Nothing says what they mean, and they cannot be tuned with the other asset settings. Other parts of the game are getting the same cleanup. The can sampling values should live with the shared asset properties so the sizing is readable and changed in one place.

CanAnimation works out animationSpriteWidth as the example can's width times 130 over 34, and animationSpriteHeight as its height times 130 over 57. The comment explains the ratio, but the numbers are written inline. This is the same kind of magic number being pulled out elsewhere, such as the gold ball exchange amount and the share message code. I'll add AssetProperties.CAN_SAMPLE_SIZE, CAN_SAMPLE_WIDTH and CAN_SAMPLE_HEIGHT and import AssetProperties into CanAnimation.

The constants must keep float division. The current literals are 130.0f, 34.0f and 57.0f. If the new constants end up as ints, getWidth() still returns a float, so the multiplication runs first in float, but it is safer to declare them float. The values must stay 130, 34 and 57 so the sprite size does not change. A test should check that a 34-wide, 57-tall can still gives a 130 by 130 sprite. The existing comment still holds and can stay.